The error callbacks in UpdateIdCardActivity and the other views and presenters declare their errorCode and content parameters as non-null String. The presenters forward values that can be null, and Java callers can pass null too. These callbacks should accept missing values so an error report does not break the screen it is meant to inform.

In UpdateIdCardActivity, every UserInfoView error override takes non-null String parameters. That covers onUpdateUserInfoError, onUpdatePhotoError, onGetUserInfoError, onError and onSendSmsError. The view interfaces are probably Java, which makes the Kotlin signatures a platform-type choice. But the presenters' network callbacks, such as onError in DynamicPresenter and EducationEvaluationPresenter, are being moved to take String? and pass those values straight on to view.onError. If a Kotlin override keeps non-null String, Kotlin's parameter checks throw at runtime the first time the server, or a Java caller, passes null. Turning the parameters into Kotlin nullable types is the smallest consistent fix. Guarding each call site with an empty-string default would scatter defaults everywhere and hide the fact that the value was missing.

The bodies don't touch the parameters. onUpdateUserInfoError only calls hideProgressDialog and leaves the screen open so the user can retry, so nothing needs null handling here. Every other Kotlin implementer of these view interfaces still needs a look, so their overrides get the same change. A test should call each error override with null arguments and confirm the activity doesn't crash, and that the progress dialog is still dismissed.